The lucky-draw (shake) screen crashes when the user leaves it while work is still in progress. Examples are navigating away before a toast fires, a shake arriving before the prize list has loaded, or a share/left-count update landing before the prize detail exists. Pressing the redeem button before data has loaded can also crash it. When the background request throws, the user sees nothing at all. The screen should survive these timings without crashing, stop its background work once its view is gone, and show a clear "request timed out, try later" message when the network call fails.

The fragment posts results from a background handler thread to `uiHandler` and a second handler. Those handlers call `Toast.makeText(getActivity(), ...)`, dereference `detail` for the left-shake count, and call `claert.init()` on a shake. None of them checks whether the fragment is still attached or whether the data has arrived. If a message lands after the fragment detaches, `getActivity()` returns null and the toast throws. A `mbProductShare_finish` message before the prize detail is loaded, or a `SENSOR_SHAKE` before `claert` is built, gives a NullPointerException. The redeem `onClick` also reads `detail.leftIntegration` unguarded.

I am going for guard clauses at each point of use, not reworking the lifecycle. The messages are cheap to drop. Clearing every pending message or cancelling requests would need a review of every sender, which is a larger change. Toast cases simply break when there is no activity. The left-count update is skipped when `detail` is null. For the redeem click, a null `detail` falls into the existing else branch, so it behaves like the insufficient-points path. The shake case needs more care. If I just break, `canshake` may stay in a state that blocks further shakes, so I set `isstop` and send `SCROLL_STOP` to let the normal stop path run. That path still needs a look to confirm it copes with a null `claert`. In the scroll-stop result path, `refreashpage()` still runs, but the toast is skipped when detached.

To stop work from outliving the view, I override `onDestroyView` and quit `handlerThread` if it exists. This probably leaves the background `Handler` posting to a dead looper, which is only a logged warning. Whatever creates the thread should be checked, because recreating the view must start a fresh thread and not reuse a quit one.

The catch block in the request code currently only prints the stack trace. It will set `result_toast` to a timeout message and send `Toast_info2`, and that path is now guarded against detachment.

Tests should cover:
- Delivering each toast message after detaching produces no crash.
- `mbProductShare_finish` and a redeem click with a null `detail` are no-ops or take the else path.
- A shake with a null `claert` ends in the stopped state.
- A failing request shows the timeout text.